The RejectionFragment members injector is still typed against the short, opaque interfaces `r8.b` and `mf.a` rather than the standard Dagger members-injector and javax.inject provider types. It should implement and accept the standard types, as the other injectors in the project are being moved to. That keeps it interchangeable with Dagger-generated wiring and makes its contract readable.

Right now RejectionFragmentMembersInjector implements `r8.b<RejectionFragment>`. It holds two providers typed `mf.a`, one for ViewModelFactory and one for RejectionController. The constructor and the static `create` take those same types, and `create` returns `r8.b`. What those short names refer to is unclear from this file. The other injectors and factories are being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`, so leaving this one on the old names would probably break assignment wherever callers now expect the standard interfaces. I keep the class shape as it is: same two fields, same constructor, and `create` still delegates to the constructor. Only the interface, field and parameter types change. Some sibling files switch imports, but here I use fully qualified names to match the other injectors that are written that way.

The injection body further down needs a look to make sure it only calls `get()` on the providers. The target method names must also still line up with the new interface, meaning `injectMembers`. A test should build the injector from two `javax.inject.Provider` stubs and call `injectMembers` on a RejectionFragment. It should assert that both the view model factory and the controller are set, in that order.